The change-password page and the set-password screen each build their own password text field with the same full-width layout, horizontal padding and masked input, copied line for line. When one is adjusted the other drifts out of step. I want both pages to share a single definition of that field, so the two stay visually and behaviourally identical and future tweaks happen in one place.

Right now AGChangePasswordActivity builds an OutlinedTextField inline inside AGBack. It binds a remembered MutableState<String>, sets fillMaxWidth with 16.dp horizontal padding, labels it with NewPasswordText, and masks it with PasswordVisualTransformation. SetPasswordScreen repeats that exact block twice, once for the password and once for the confirmation, using ConfirmNewPasswordText as the label for the second. That makes three copies of one configuration. I'll pull it into a composable PasswordField(state, label) that sits next to SetPasswordScreen in the same screen package, where NewPasswordText and ConfirmText already come from.

I'm passing the MutableState itself instead of a value plus an onValueChange callback. Every caller already holds a MutableState and only ever writes the new text straight back into it, so taking the state keeps each call to one line. The label stays a composable lambda because the callers need different text. In the activity, the OutlinedTextField and PasswordVisualTransformation imports become unused and can go, and a PasswordField import takes their place. fillMaxWidth, padding and dp are probably still used elsewhere in the activity, so I'll check before dropping them. Nothing should change in behaviour. A UI test should check that each field still masks what is typed, still fills the width with the same padding, and still passes the typed text through to the Button handlers.